CreateCircleActivity still carries a few unclear names that make it harder to read. The voice-recording timer callback calls its tick value "aLong", which says nothing about what it holds. The link-description row is also stored in a local variable that is used only once, just to attach the click listener. As part of a naming cleanup across the activities, these spots should read clearly. The recording timer, the mm:ss display, the progress bar and the link row's click handling must behave exactly as they do now.

The recording timer subscribes with an Action1<Long>, and its parameter is named aLong. The comment right above says each tick is the number of whole seconds since recording started. That value feeds voiceDuration, the mm:ss split into recordMinutes and recordSeconds, and voiceProgressBar.setProgress. I'll rename the parameter to seconds so each use says what it means. The arithmetic stays identical: split into minutes and seconds at 60 or more, zero-pad values below 10, and set progress from intValue(). For example, 75 still shows 01:15 and 9 still shows 00:09. The 10-minute-and-up case keeps printing two-digit minutes as it does now.

In the link view setup, linkDesLayout is declared as a LinearLayout only to call setOnClickListener(this) on it. I'll chain the call directly on linkView.findViewById(R.id.ll_link_des) and drop the local. This also removes the implied LinearLayout type. That cast adds nothing, because setOnClickListener lives on View, and onClick presumably keeps dispatching on the id as before. I'm not pulling this into a field like weblinkDelete, since nothing else refers to it.

The same kind of cleanup is happening in the coin activities: headerView2 and headerView3 become listHeaderView, and temp becomes total or is inlined. So this file follows the same pattern. No behaviour changes, so there is nothing new to pin down in a test. A check that the recording label formats 9, 60 and 75 seconds correctly, and that tapping the link row still fires the handler, would confirm the renames are purely cosmetic.